When the app is opened from the local notification, it correctly jumps to the files tab. But the notification extra is read again on every resume. If I switch to the browser tab and the app is paused and resumed, it throws me back to files and logs another "push" event. A resume should keep whatever tab I am on. Separately, the activity's record of the current fragment can end up pointing at a fragment that is never shown.

checkNotification reads "local_notif_state" from the activity's intent. The comment says that happens on every resume, and onNewIntent does not replace the launch intent, so the extra stays there. Each resume therefore sets navigation.selectedItemId to R.id.files again and sends the push analytics event again. The simplest fix is to consume the extra: remove it from the intent as soon as it is handled, so later resumes see 0. I would rather do that than add a separate "already handled" flag, because the intent is the state that persists. In openNewBrowserFragment, currentFragment is assigned before the commit. If commit throws IllegalStateException after the state is saved, the exception is swallowed, but currentFragment already points at a fragment that was never attached. Moving the assignment after commit keeps it on the fragment that is actually displayed. I also need to update both comments to match.

The test should launch the activity with the extra and check that files is shown. It then switches to the browser tab, pauses and resumes, and asserts that the browser fragment is still current. It also checks the event sequence: "push" is sent once and then "main_screen_browser" follows, ignoring "main_screen_storage".